A feedback form that has only one required choice field, such as the order rating shown as buttons, should go through when the user presses submit without changing anything, because that field already shows a preselected option. The preselected value must count as filled in and be sent with the feedback. Today this case has no test, and the feedback must not stay stuck as pending.

The tests here already cover forced order feedback and pending KAM feedback, but nothing pins down a form whose only field is a required dropdown. For the rating, the form shows buttons with one option already preselected. That opens two possible failures. The required-field check could treat an untouched choice as empty and block the submit, or the value sent could fall back to nothing instead of the option on screen. Either one would leave feedback_open set, and the forced feedback would keep reopening. I still need to look at how FeedbackActivity reads dropdownViews when it validates and when it sends.

For the test, I trim the stored DEMOCOMPANY feedback_fields down to the "rating" entry, so that no comments field hides the case. I mark feedback as open for order 5001 and set force_order_feedback to Yes, then open the form from home. Once "rating" appears in dropdownViews, I press submit without choosing anything. The test then waits for feedback_open to clear and checks that the Finalize/set_order_feedback call carries rating=Excellent, which is the preselected option. If the form code fails the test, I fix it so the choice shown on screen counts as the answer.